When reading a weekly story, the slides show only their title and text. Slides that carry their own data, such as a saved value, a series, a calendar or a timeline, should draw that data in the story viewer. Each slide should have its own accent colour, and the reader should be able to open the source entry behind an item.

Right now each page of the HorizontalPager in StoryViewer renders a LazyColumn with the slide number, a StoryValue for the title and text, the clarification items and, on the first page, a labels item. Some slides probably also carry a "kind" and a "data" payload that is never rendered. I want to reuse the renderer already used for saved stories (savedStoryItems) instead of writing a second one, so saved stories and weekly stories look the same. It takes the kind, the canonicalised data via ReportJson.canonical, an accent, and callbacks that set exact and entry. The accent comes from storyColors keyed on the slide id and LocalDayDark, so every slide gets a stable colour.

The guard is that the slide has both "kind" and "data". Slides without them keep their current layout. The data items go between the text and the clarifications. The test should open contents, jump to slide 3 and check the saved value and the first series value. It should then step forward to the calendar value, step again to the timeline, and press "Открыть источник" to reach story-entry.